When FeedViewModel is opened with an existing cursor, the load path launches a coroutine body that has nothing to do with feed content, so the detail load does not happen as expected. It should load the content details for that cursor, and the UI state should be exposed with a clear, usable type.

Right now loadContent picks its launch path only by whether `cursor` is null, and reloadContent goes through the same check. In the non-null branch it hands `CoroutineLauncher.q` a `new AppComponentImpl(this, null)` as the coroutine body. That is a component-wiring class, not a suspend block for this view model. So the cursor path never runs the content-detail loading it is meant to run. I'll replace it with a lambda that takes `(scope, continuation)` and delegates to `ContentDetailLoadContinuationKt.loadContentDetails(this, continuation)`. That keeps the same launcher call, with the same null arguments and flags value 3. The null-cursor branch stays as it is.

While I'm here, `uiState` and the `getState()` override are typed as the unclear `j0_2`. I'll declare both as `MutableStateFlow` so callers and the base class see a real flow type. I still need to check that `BaseContentViewModel.getState` accepts that return type. A test should check that a non-null cursor triggers the content-detail load and updates `uiState`, and that a null cursor still takes the other path.